The shared logging and app-context helpers have been moved to a new method vocabulary. PlayerModule still calls the old names: the trace begin, end, debug, info, warn and error helpers, the plain log-message call, and the old debug-mode check. So it no longer matches the helpers it depends on, and the player module cannot build. PlayerModule should call the current helper APIs while behaving exactly as it does now: the same tracer tags, event names and messages, the same filtering, and the same debug and test-environment checks. Player logs and traces then keep flowing without interruption.

PlayerModule routes all of its diagnostics through LogTools and reads the build flavour through AppContextHolder. At present it calls traceBegin and traceEnd around initPlayerCore. It calls traceDebug for the TVK core's v and d callbacks and traceInfo for i, w and e. It uses traceError when the log-report callback throws, traceWarn when a null PlayerLayerType is passed, traceInfo for the MSDKDnsResolver lookup, and logMessage for filtered player messages. The isTestEnv override and the debug-only isTestEnv() call both gate on AppContextHolder.isDebugMode(). The helper classes now use a different set of names, so all of these call sites have to move together.

The sibling call sites being migrated at the same time give me the mapping. traceBegin and traceStartWithVid become dispatchMetric, and traceEnd and traceEndWithVid become dispatchEventWithId. PlayerModuleHelper already gates on AppContextHolder.isDebug(), so that is the replacement for isDebugMode(). For this file I also need the rest of the mapping. traceDebug goes to dispatchVerboseEvent, traceInfo to dispatchAction, traceWarn to dispatchReport, and the throwable-taking traceError to dispatchReportWithThrowable. logMessage becomes logInfo2. I should confirm against LogTools itself that each target takes the same argument shape: tag, name, id and message, plus the Throwable where there is one.

This should be a pure rename, not a chance to rework logging. The TVK listener already sends w and e at the same level as i. It is tempting to give warnings and errors the report-level helper now, but that would change what reaches the tracer and could change upload volume. So all three keep going to one info-level target, and v and d keep sharing the verbose one. The tracer tags stay exactly as they are. In this file both the begin and end of PlayerTrace_Main_Init use "PlayerTracer", unlike the "SimpleTracer" end markers elsewhere. I keep the strings too, including "PlayerCore_" + module and the DNS lookup message.

A few behaviours around the renamed calls must survive. The message filter still drops empty strings and anything starting with "[P]RefreshEvent" before logging, and the throwable overload still has no filter. isTestEnv must still require debug and an ServerEnvMgr value of 1 or 2, and release builds still report false. This depends on isDebug() meaning the same thing isDebugMode() did, which I believe but should check in AppContextHolder. The begin and end markers still bracket the listener setup, and sHasInit is still set before the end marker. The null layer-type path still logs and then falls back to SURFACE_VIEW.

Outside this file, the other player classes are moving to the same names: PlayerModuleHelper, AbsPlayerImpl and BaseAttachLayer. Any other caller of the old LogTools names or isDebugMode() in the module also has to move, or the build will still fail. A search for the old identifiers across the project should come back empty afterwards. The old helpers are probably gone, so a compile of the module is the first check.

Tests should pin down that nothing observable changed. A "[P]RefreshEvent" message and an empty message must produce no info log, and an ordinary message must produce one. isTestEnv should be true only in debug with ServerEnvMgr returning 1 or 2. Setting a null default layer type should leave SURFACE_VIEW and emit one report. If LogTools can be faked, the TVK listener's five callbacks should show that v and d hit the verbose path and i, w and e hit the action path with the "PlayerCore_" prefix.